When the image view's stretch mode scales by height, it calls setMeasuredDimension directly with a raw MeasureSpec, so the measured width comes out wrong. Converting a drawable with no intrinsic size, such as a gradient or shape, to a bitmap also fails. Both should measure and render correctly.

In onMeasure, the ByWidth branch passes its adjusted specs to super.onMeasure. The ByHeight branch instead passes scaleMeasureSpec(heightMeasureSpec, scale) and heightMeasureSpec straight to setMeasuredDimension. Those are MeasureSpec values with mode bits packed in, not pixel sizes, so the recorded width and height are probably garbage. It also skips ImageView's own measuring. The fix is to have ByHeight mirror ByWidth and call super.onMeasure with the scaled width spec, so the framework decodes the specs. A test should check that a ByHeight view measures to a width scaled from its height.

In the drawable-to-bitmap path, only ColorDrawable gets the 1×1 fallback. Any other drawable reporting an intrinsic width or height of -1 or 0 reaches Bitmap.createBitmap with a non-positive size, which throws. I'll widen that check so any drawable with a non-positive intrinsic dimension also gets the 1×1 bitmap. A test should feed a sizeless GradientDrawable and expect a 1×1 bitmap.